The app's API base and image host are hard-coded, so every run talks to the production endpoints. We need to be able to point a run, such as a test or staging build, at other servers without editing source, while the current addresses stay the default.

Right now ServerIntegrations holds serverurl and imagedomain as fixed string literals, and combo is built from serverurl plus middleman at class initialization. Pointing at another server means editing the class and rebuilding. The smallest fix is to read each value from a system property, efyapp.serverurl and efyapp.imagedomain, and fall back to today's literal when the property is absent, so an unconfigured run behaves exactly as before. I prefer this over adding setters. The fields are public static and not final, so a setter would look possible. But combo is computed once from serverurl, and changing serverurl later would leave combo stale.

Edge cases: the property has to be set before the class first loads, or combo picks up the default. The middleman slash still gets appended, so a supplied URL should carry no trailing slash. Callers that build further URLs from these fields probably need a look to confirm none re-hard-code the host. A test should check that with no property set, serverurl, imagedomain and combo keep the old values. It should also check that with the properties set before the class loads, combo uses the given serverurl followed by the slash.